The header comment of the file that parks ExportCallback's held-back kinds and constructors says they all wait because they do not compile yet. That is no longer true for every entry. Maintainers need the header to give each group's real reason for waiting, so they know which entries are duplicates and which are blocked.

The header of this parked file lumps every held-back ExportCallback kind and constructor under "do not compile yet", with renamed or missing classes as the cause. That no longer holds. Kinds 0 and 1 compile, but HomeScreen.kt already holds the same delete-target assignment (deleteTarget.value = report.reportId) and the same viewModel.setStatusFilter call, so they stand twice. Kinds 9 to 13, 15 and 17 return members such as LinkComposer.d or Recomposer.d, which are R8-only members. Kind 6 reads compose-ui's internal node chain through getKindSet$ui. The rest lean on library internals (OkHttp's HTTP/2 connection, the JsonNames map, WorkManager's network callback, text selection) under names the tree does not hold.

I am rewriting only the comment and leaving the parked lines unchanged, because these reasons call for different follow-ups. Duplicates are probably best dropped, and the inaccessible members need a different route. The headers of the sibling parked files get the same "wait" wording so the set reads consistently. No behaviour changes, so there is nothing for a test to pin down.